The image loader reads an image resource into memory with a hand-written buffered copy loop before handing the bytes to the default toolkit. The loop is boilerplate that is easy to get wrong. I want the resource read in one step, with the same bytes and the same resulting image.

Right now, once `is` is non-null, `DDsmImageLoader` creates a `ByteArrayOutputStream` and a 4096-byte buffer. It keeps calling `is.read(buf)` until it returns -1, writes each chunk, and then calls `toByteArray()` to get `imageBytes`. That array goes to `Toolkit.getDefaultToolkit().createImage`. The loop does nothing beyond draining the stream, so `InputStream.readAllBytes()` produces the same array in one call and leaves fewer places for an off-by-one or a forgotten write.

The `ByteArrayOutputStream` import becomes unused and should go. `readAllBytes` needs Java 9 or later, so the project's source and target level still needs a check before I rely on it. Any `IOException` is thrown from the same try context as before, so error handling should not change. Whether and where `is` gets closed stays as it is and is worth a look on its own. A test should load a known image resource and confirm that a non-null image comes back, including for a resource larger than 4096 bytes so a multi-chunk read is covered.